When a saved server uses external sign-in and its connection needs signing in (missing or expired), the messages screen offers no way forward, and the user has to dig into the server form to sign in again. The messages screen should explain why and offer a button, labelled with the server's sign-in label, that opens the sign-in page. After signing in, the server should reconnect and its messages should show.

Today the messages screen only reflects `connection.status`. A status that needs sign-in leaves the user stuck, and `ServerEditScreen` only opens `SignInPage` once the user taps through the form. I want the messages screen to show the reason from the needs-sign-in state and a button with its label. The button should go to a separate route for the saved server that reuses `ServerEditScreen`, with `signingIn` starting true so the page shows at once. I could build a standalone sign-in screen instead, but that would duplicate the token store, the scope and the `SignInPage` wiring. When `signingIn` turns false, a `LaunchedEffect` calls `deps.connect(config)` and pops back to the messages screen. The route also needs registering in the nav host.

The test should pin down the whole flow. It configures a strategy login with a "Sign in with Mock" prompt, saves the server with external sign-in, and taps it to see the explanation text. It then taps the button, finds the WebView, and intercepts a redirect carrying `access_token`. That should produce a `GET /comms` request, and the screen should be back on "Cloud" with neither the sign-in button nor the URL field showing.